The terms-of-service dialog currently keeps its listener on the terms text alive for the whole life of the lifecycle passed in by the caller, not just while the dialog is on screen. After the dialog is dismissed, updates to the terms text still run and write into the dialog's views, and every re-creation adds another listener. The dialog should react to terms text changes only while it is actually showing. The fetched header, body and buttons should still render when the dialog opens.

Right now onCreate calls tosViewModel.termText.observe(lifecycle) with the lifecycle owner handed into the constructor. The comment there says as much: the observer follows the caller's lifecycle, not the dialog's showing state. So once the dialog is dismissed, the observer stays registered until that outer owner is destroyed. Later emissions, such as another getVowTosInfo call on a shared view model, keep updating tvTitle, tvContent and the button bindings of a dialog nobody sees. The dialog also leaks through the closure for that whole time.

I'll keep the rendering lambda but store it as an Observer<VowTosTermText?> field built in onCreate. I'll attach it in the dialog's onStart and remove it in onStop, still passing the outer lifecycle so LiveData also stops delivery when that owner is stopped. I could have tied the observer to the dialog itself by making it a LifecycleOwner. Using Dialog's own start/stop callbacks is smaller and matches "while showing." onStart runs after onCreate, so the field is set by then; the null-safe let covers any odd ordering. getVowTosInfo still fires from onCreate. If the result arrives before onStart, LiveData replays the latest value when the observer attaches, so nothing is lost. I need to update the two comments to say this.

A test should check three things. The terms text renders when the dialog is shown. A value posted after dismiss does not touch the views. Showing the dialog, hiding it and showing it again leaves exactly one active observer, not a growing number.